Each time attendee results arrive for the attendee fragment, another error observer gets attached to the view model's attendee LiveData, so observers pile up and one error can be handled many times over. A single error observer should be registered per fragment's activity.

In the results branch of ResponseDispatcher, after updating isLastPage and isLoading on fragmentAttendee, the code calls observe on viewModel.attendeeLiveData with requireActivity() as the lifecycle owner and a fresh ResponseObserver. This runs on every delivery, so each page load adds one more observer tied to the activity. None of them go away until the activity is destroyed, and each of them reacts to every later change while the activity is started. It also calls requireActivity every time, which throws if the fragment is not added.

I am keeping the fix local by guarding the call with attendeeLiveData.hasObservers(). Moving the registration into the fragment's setup would also work, but that touches code elsewhere. With the guard, only the first delivery registers, and later ones skip both observe and requireActivity. That still leaves the throw possible on a first delivery while the fragment is detached. hasObservers is true for any observer at all, so I should check that nothing else observes attendeeLiveData, or ours would never attach. When the activity is destroyed, its observers are removed, so the next delivery registers again. A test should send several deliveries and check that exactly one observer is attached.